Registration now sends a brand-new account, which has no nickname, to the profile editor before the main screen. The registration test has to fill in that profile: a nickname, a sex and an album photo, then save. Today the only way the suite drives the editor's nickname row and photo grid is a long inline sequence inside the Mine-tab edit-profile test. Copying it into the registration test would leave two versions to keep in step. Both tests should drive the editor the same way, and the editor test should keep checking the same results.

Today `editFromTheMineTab` drives the nickname and the photo inline. It clicks `nickNameLayout` and takes the started-for-result intent. It starts the editor through `AppHost.start`, types into `editTv`, clicks `saveBtn`, and hands the editor's result intent back with `receiveResult`. For the photo it writes a 4×4 PNG into the cache directory, lays out `rv_photos`, clicks item 0, picks `claumbBtn` in the latest dialog, idles the main looper, and returns the file URI as the album result. The storage and camera permission grant sits near the top of the test, well before the photo step that needs it.

The registration test is what needs this. After registering, the app opens `ModifyAccountActivity2` because the account has no nickname. That test has to set a nickname and add a photo before the save leads on to `MainActivity`. I'll lift both sequences into public static helpers on the test class, `setNickname(edit, name)` and `addAlbumPhoto(edit)`. The registration test can call them with the activity it starts from the intent `AppHost.nextStarted()` returns. Plain static methods taking the activity keep it simple: each helper gets its own `ShadowActivity` from the activity it is given. Nothing depends on fields of the editor test, so there is no shared fixture or base class.

The permission grant has to move into `addAlbumPhoto`. The registration path never grants storage or camera, and the photo flow probably checks them before it opens the picker dialog. Keeping the grant at the top of `editFromTheMineTab` would leave the other caller broken. The Mine-tab test doesn't need the grant any earlier than the photo step, so dropping it from the test's opening lines costs nothing.

The add tile needs care. The inline code clicks position 0. That works in the Mine-tab test only because the grid holds a single item there, the add tile, which is why the count afterwards is 2. In the helper I'll click the last position, `getItemCount() - 1`, on the assumption that the add tile sits at the end of the grid. For an empty grid that is the same tile. If a caller already has photos, it still hits the add tile and not an existing photo. I'll confirm in the adapter that the add tile really is last. The helper also idles the looper after the dialog click, as the inline code did, so the album intent is started before it is read.

In `editFromTheMineTab`, the local `photos` variable goes away with the extraction. The check that the grid holds 2 items then looks up `rv_photos` again from the activity. Nickname, city, birthday and save keep their existing assertions, so the test still pins the same outcomes.

Then the registration test can be extended. It opens the profile activity and calls `setNickname`. It clicks `womanRadio` and dismisses the one-time sex warning dialog. It calls `addAlbumPhoto`, saves, settles, and asserts that the backend user's nickname is stored and that `MainActivity` is the next start. That test pins the helpers from a second caller with a fresh, empty grid. `editFromTheMineTab` pins that pulling the code out changed none of its behaviour.